When the days stop at a league match day and the career is saved there, quitting and reloading loses that fact. The office's Continue no longer opens the pending match's preview, so the unplayed match is effectively skipped. A reloaded career should resume that match.

Right now `skipAllowed` only lives in memory. The day-advance code sets it when `ownFixture()` finds a match for the manager's club. It signals that Continue should open the match preview. The save routine writes fields like `turn`, `pageCount` and `writePos` but not this flag, and the load routine doesn't restore it. After a reload it keeps whatever value it had, probably false after a reset, and the fixture is left waiting with no way into its preview. The fix is to persist the flag as one more value right after `writePos`, on both the write and the read side so the record layout stays symmetric. I'm storing it rather than rederiving it from `ownFixture()` on load. A save made after the match day ends must read back false, and recomputing could wrongly reopen a match.

I'll also set the flag before calling `setMode(3)` rather than after. That way it is already true if entering the hub saves or consults it; this probably matters. Old saves won't line up with the new layout, which needs a look. The test should check two cases. A career saved at match end reloads with `skipAllowed` false. A career saved where the days stopped on a match day reloads so that Continue goes to the preview mode and the fixture for `currentDay` is still unplayed.